The home feed's event classes do not build cleanly. Their null checks, equality comparisons and the marker constructor on the base event refer to short names (`j`, `f`) that nothing in the file imports. The `toString` methods also depend on a string-building helper that the rest of the home and menu code is moving away from. I want the events to compile against the same Kotlin runtime checks and shared string-building helper used by the neighbouring state classes. Their visible behaviour must not change: equality, null-parameter rejection and the exact `toString` text all stay as they are.

Today the events in `HomeEvent` use three kinds of helpers. `DismissAppBanner` compares its message with `j.a` and checks its constructor argument with `j.e`. The public base constructor takes a parameter of type `f`. The `toString` methods of `CampaignDetails`, `DismissAppBanner` and `CampaignOptIn` build their text through `app.support.OutlineSupport`. The file already imports `Intrinsics` and `DefaultConstructorMarker`, yet it never uses them, while `j` and `f` resolve to nothing here. That is the build problem. The outline helper is a separate matter of consistency: `HomeState`, `OptionGroupState` and `MenuItemData` are switching to the same shared helper, so `HomeEvent` should switch with them.

I am replacing `j.a` with `Intrinsics.areEqual` and `j.e` with `Intrinsics.checkNotNullParameter`, and giving the base constructor a `DefaultConstructorMarker` parameter. I am writing these names fully qualified, as the sibling `HomeState` does. I could rely on the imports that are already there, but the qualified form reads the same across the module. For `toString` I am moving to `GeneratedOutlineSupport`: `R` seeds the builder with the prefix, `O` appends a boolean plus the closing text, and `M` appends an object plus the closing text. I still need to confirm that those methods really do exactly that, because any difference would silently change the strings.

The output has to stay byte-for-byte the same. That includes the odd labels: `CampaignDetails` prints `CustomProgressCampaignDetails(` and `CampaignOptIn` prints `CustomProgressCampaignOptIn(`. The existing comment says the mismatch with the class name is known, so I am leaving those labels alone. `DismissAppBanner` must still reject a null message with an error that names the parameter "message". Its equality must still hold for identical instances and for equal message strings, and must fail for other types.

Tests should check the exact `toString` results for each event with both `loggedIn` values, plus one message string. They should check `DismissAppBanner` equality against an equal instance, a different message and an unrelated object. They should also check that constructing it with null throws. Other subclasses, and the unimported `app.support.OutlineSupport` class itself, probably need a look to see whether anything still uses them.